Opening the image-stitching screen from navigation doesn't give a working screen: the component factory has no case for the edit configuration, so the user can't combine several images into one. The metadata screen is also built without its exporter and request encoder, so exporting from there can't work. Both screens should come up fully wired from the app's shared services, so that stitching (side by side or one under the other) and metadata export work.

The factory walks a chain of instanceof checks and builds each screen's component from the AppComponent providers and the navigator. For the metadata screen it already sets dataStore and imageGetter but leaves imageExporter and requestEncoder unset. I'll take the exporter from provider2 as a MediaUploader and get the encoder from its naming provider. For screens.EditComponentConfiguration there is no branch yet, so that configuration probably falls through to whatever the end of the chain does. I'm adding the branch in the same style as the picker and metadata cases. The new stitching component gets null image URIs, because the screen picks its images itself. It also gets a NavigateBackRef and a NavigateToRef bound to the navigator's navigateTo, the DataStore from provider23, the ImageCompressor from provider10, an ImageCombiner built on the app's ImageGetter and the dispatchers, and provider2 as an ExtendedFrameRenderer.

I cast provider2 to two different types in these branches, and provider23 too. I still need to confirm that each provided object really implements both types, or a ClassCastException shows up only at runtime. Tests should pin down the following. Horizontal stitching of a 4×2 and a 3×5 image gives a 9×5 preview, and gridState reports the same size. Vertical stitching scales smaller images up to the widest one and leaves a missing URI out instead of failing. The screen's delayed jobs run on the main looper's clock, so the tests have to move that clock forward.